Page results built from scanned pages don't record the pixel size of each page's original image or the page's display height. Code working with those results has to decode the image again or guess. Each result should carry these sizes, and a page without an original image should simply leave the size unknown.

Right now AlgorithmResult2 keeps filterType, pageIndex, pageCount, the raw rects, the origin crop rect and the crop quad, but nothing about how large the original image is or how tall the page is shown. The controller that appends results already has the page's original image, and the image cache entry can report its size by decoding bounds only. So I want it to hand that size straight over. I take an android.util.Size instead of two ints so the caller can pass originalImage?.size without unpacking it. Because originalImage may be null, a null size is accepted and ignored, and the width and height stay at 0, meaning unknown.

Display height is a separate plain int with a setter, not derived from the original size. When the decode fails, the cache's getSize may hand back odd values, so what decodeBounds yields on failure probably needs a look. A test should pin down three things: a null size leaves both original getters at 0, a real size fills both, and setHeight does not touch the original dimensions.